In the shopping cart, a shop's select indicator can show as selected even though not all of that shop's goods are selected. With two goods from the same shop, selecting only the second one makes the shop look fully selected. This is misleading: the shop tick should mean "everything in this shop is selected." The wanted behaviour is that a shop shows the selected mark only when every one of its goods is selected, and the not-selected mark as soon as any of them is unselected. A test should cover this so it stays fixed.

In `ShoppingCartListAdapter`, the shop's `ivSelectShopping` icon is set inside a loop over that shop's goods. Each item sets it to `icon_select_yes` if selected, or to `icon_not_select_pic` if not. Nothing stops the loop when an unselected item turns up, so each pass overwrites the last one and the final item decides what the shop shows. A shop whose last item is selected shows as selected even when an earlier item is not, and that is the bug. The smallest fix is to break out of the loop on the first unselected item. Once one item is unselected, the answer for the shop is settled at `icon_not_select_pic`. If every item is selected, the last pass leaves `icon_select_yes`. I could instead compute an "all selected" boolean first and set the icon once. That is arguably cleaner, but the break keeps the existing structure and gives the same result. Other places that derive shop selection from goods, such as the select-all logic, probably deserve a look for the same pattern.

For the test, I need one shop holding two goods. The existing `deletingOneShopsGoodsKeepsTheOtherShopsGoods` test already adds an item from `CloudProductDetailActivity` inline. I'll pull that into an `addToCart(goodsId, name)` helper. It opens the detail screen, waits for the price to load, clicks add, and then waits until `cartCount()` has grown by one. That way callers don't race the server. The old test then just calls the helper with GS1.

The new test adds GS4 and waits until the first shop's goods group has two children. It selects only the second item (index 1), which is exactly the case that used to show wrongly. It asserts the shop icon's drawable was created from `icon_not_select_pic`. Then it selects the first item too and asserts `icon_select_yes`. Each time I re-fetch the shop row through the adapter's `getView`, so the assertion sees freshly bound state rather than a stale view.